The field in TargetTaskRunnable that holds the object each action works on is called `E`. The name says nothing about what it holds. Readers have to rely on the comment beside it, and every cast site in `run()` and the helper methods reads as `((SomeType) this.E)`, which makes the dispatch code harder to follow and review. The field should have a descriptive name that says it is the object the selected action operates on. This is a readability cleanup only: which action runs for each kind, and how each action behaves, must not change.

TargetTaskRunnable is a single Runnable that dispatches on `kind`. Both constructors store the target in a public final `Object` field named `E`. That includes the `AppSetIdStore` constructor, which fixes `kind` at 26. Every branch of `run()` except case 7, which only passes `this.E` to `NullCheck.verify`, plus `refreshInvalidation`, `runHolderCallback` and `checkUpdatedTables`, casts `this.E` to the type its action expects. The class comment and the field comment already describe the field as the object the selected action works on, so the intent is clear. The one-letter name just hides it at every use.

I'm renaming the field to `owner`. The sibling TaskRunnable already refers to its target as `owner`, for example where it casts `owner` to `drm.PreacquiredSessionReference`, so the same word keeps the two dispatch classes consistent. That class is getting similar renames of opaque single-letter fields in the same pass, such as `F` becoming `pendingPlayWhenReadyChangeReason` and `isReleased`. I'll also update the class Javadoc, which names the field when it explains the ClassCastException behaviour. Otherwise it would refer to a field that no longer exists.

I considered bigger restructurings the code invites. One is splitting each kind into its own typed Runnable, so the casts disappear and a mismatched pair fails at compile time. Another is a typed field per kind. Either would touch every construction site and change the class's shape. The request is only about readability, so a plain rename keeps the risk near zero. Each cast stays exactly as it is, and so does the documented failure mode: a mismatched kind and target still throws ClassCastException when run. Other cryptic names in this file, such as `LiveData`'s `a`, `f` and `e` in case 8, belong to other classes. I'm leaving them alone here.

The field is public, so the rename is not purely local. Anything outside this class that reads `.E` on a TargetTaskRunnable will stop compiling and has to be updated. Case 16 passes `this` into `new CallbackDispatcher(13, this)`, and that dispatcher probably reads the runnable's target back through the field, so it needs a look. I should also search the project for other constructions of TargetTaskRunnable that read the field afterwards, and for any reflection or string-based access to the field name. The compiler won't catch the latter.

Behaviour has to be identical in every branch. That covers the read-lock and `compareAndSet` sequence in `refreshInvalidation`, the synchronized read-and-reset in case 8, and the 390-day expiry check in case 26. Other details matter too: case 18 logs and drops Exceptions while Errors still propagate, and case 14 catches any Throwable from `doWork`. None of these touch the name, so a mechanical replacement of every `this.E` with `this.owner`, with no other edits in those expressions, is all I need. I'll make sure no occurrence is missed inside the long chained casts in the `ensureInitialized()` condition and the `statementHelper` lookup.

Verification is mostly compilation across the whole project, since any missed reference outside the file breaks the build. Beyond that, a test should construct the runnable with a couple of representative kinds and confirm the right target method is invoked. Kind 23 with an `AdViewUpdater` expecting `update()` is one example, and kind 18 wrapping a Runnable that throws an Exception, expecting it to be logged rather than rethrown, is another. Such a test should also check that `owner` returns the object passed to the constructor. A mismatched kind and target should still raise ClassCastException from `run()`.